The Bitcoin transaction submission code is hard to read. The result of the kit's send call sits in a cryptic variable, and the error check compares the header status against a bare number 3 with no explanation. Readers cannot tell which status is meant. The code should say plainly which transaction status counts as a failure, and behaviour should stay exactly the same.

Right now submitTransactionTask calls send on the kit and stores the result in kitW, then maps header.status. The literal 3 becomes Status.Error(), and anything else becomes Status.Idle. Either way a Result.Success comes back carrying the reversed, hex-encoded header hash. If there is no kit, the result is Result.Error(null, null). The name kitW suggests the kit itself, but the value is really the sent transaction. The magic 3 hides that it is the bitcoincore TransactionStatus for an invalid transaction. I will rename the variable to sentTransaction and compare against TransactionStatus.INVALID.code, importing that enum.

I am choosing .code over a lookup into the enum because the header stores a raw Int. Matching on the code keeps the when expression a plain integer comparison and changes no behaviour. Before relying on it, I need to check that INVALID.code really is 3 in the library version we use. The comment will name INVALID instead of 3. A test should pin down that an INVALID header yields Success with Status.Error, that any other status yields Idle, and that the hash is reversed.